Emitting a UI node is written several separate ways today. Leaf composables like Spacer, Canvas, Box and Text go through their own helper in Boxes, while other components call different openNode helpers with different argument lists. I want one consistent way to open a node everywhere, so node setup stays uniform and easier to maintain.

Right now spacer and canvas call Boxes.leaf. That method starts a reusable node, creates or reuses it, and sets the EMPTY measure policy, the kind and the materialized modifier. It returns the updater so that Text can set its own text and style with its own setters. Other components use ComposeHelpers.openNode or UiHelpers.openNode, and these take different parameters: the UiHelpers form has no style argument. I am moving everything to a single UiNodeOps.open that takes the composer, policy, kind, text, style and modifier. Then Boxes.leaf, SET_KIND, SET_TEXT and SET_STYLE can go away.

In this file, spacer and canvas pass Boxes.EMPTY, their kind, and null text and style, so the node matches what leaf produced. Canvas still wraps the modifier with DrawModifiers.drawBehind. I still need to check that open handles a null modifier the way leaf did, by using EmptyModifier, and that it materializes the modifier. A test should check that a Spacer and a Canvas have the same kind, policy and modifier elements as before.